The DHNotification module's showRegionPicker has no test confirming that tapping "确定" sends back the region that was passed in and shown. Add a Robolectric test pinning down that the callback returns the same province, city and district, so regressions in the round trip get caught.

Right now WeexModulesTest drives module calls through `page.call` and checks the last callback via `page.last()`. The neighbouring picker test does this for a button index, but nothing covers the region picker in DHNotification. It takes a JSON array with level, province, cityName and region, and should report the picked region back when the user confirms. I want a test that passes a level-3 Beijing / Haidian payload, clicks "确定" in `latestDialogView()`, and asserts that the `data` map carries back "北京市", "北京市" and "海淀区" for province, cityName and region.

The callback probably goes out through a posted runnable, not synchronously inside the click handler. So after `performClick` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and that means importing `android.os.Looper`. Province and city are the same string here, which is the municipality case. That makes it a useful edge: the picker must not shift or blank the city column when the two names match. No production code changes along with this test.